The logic that greys out or locks a setting's name when the setting is disabled or unavailable is written twice in the settings list adapter. The initial bind and later state updates could drift apart. The rules should live in one place so every path behaves the same.

When a SettingViewItem binds, it records mDefaultEnabled and mDefaultClickable from mSettingName and sets the text. It then applies the state rules inline. A setting that is not enabled gets grey text and is made non-enabled and non-clickable. A setting that is not available only gets grey text and stays clickable. The item already has a bindState(settingInfo) method documented as doing the same job, so there are two copies of the rules. If one copy changes, the initial bind and a later refresh disagree. The inline copy also never puts back the captured defaults; bindState probably does, but I still need to check that.

I'll have the bind path call bindState. I'll also move the explanatory comment into bindState's javadoc, since that is now the only place the rules live. I'm not copying the inline code into other paths, because that just repeats the problem. Tests should cover all three cases: disabled (grey and not clickable), unavailable but enabled (grey and still clickable), and normal. They should also check that a reused item bound again with an enabled setting gets its default state back.